When a farm is published with a long-term rent, the rent field is labelled in 万 a year, but the typed number goes to the server unchanged. Typing "6" stores a price of 6 元, not 60000. Editing a listing does the same: a loaded 50000 is shown as "5.0" and sent back as 5. Prices typed in 万 should be stored in 元.

Today both NewReleaseFarmInfoActivity and RentOutFragment build the price parameter the same way. For sourceType 449700280005 the text goes through Double.parseDouble, so "5" is sent as "5.0". Other types send the text exactly as typed. RentOutFragment loads the server price divided by 10000.0, so the field holds 万 while the server works in 元, and nothing multiplies the value back. The clean fix is to scale on send: any number in the field is sent times 10000, using BigDecimal.movePointRight(4).toPlainString(). That gives exact output such as "60000" rather than "60000.0" from a double. It also avoids rounding on values like 0.15. For long-term listings, text that is not a number still throws, as parseDouble did before. For other types I only scale text matching a plain decimal pattern, and any other text is sent as typed.

The test should type the rent the way a user would, "6" in 万, instead of "60000". It should then check that the stored source carries price 60000.0. The old expectation hid this bug. The draft save path also sends price, so the comment there should probably be checked and updated too.